The local recognition core still gets its library directory, licence file path, device CUID, licence copy-from-assets step and stat header from the old `Utility` and `StatHelper` helpers. Other parts of the engine already get these from `AsrUtils`. Two helper sets doing the same jobs can drift apart, so the core might look in a different place or report a different identifier than the rest of the SDK. The core should take all of these from the shared `AsrUtils` helper and keep its current behaviour. Library loading, licence handling and stat reporting should then agree across the whole engine.

Today the constructor sets `mSoResPath` from `Utility.getApkLibPath`. The static `auth` method takes the licence path and CUID from `Utility` and copies the licence out of assets with `Utility.licenseFromAssetsToAppPath` when the file is missing. It builds the stat header passed to `easrNativeJni.GetLicense` with `StatHelper.getStatHeader`, both for the first fetch and on the retries for `authRet` of -6 and -5. The rest of the engine already calls `AsrUtils` for some of the same jobs: `getLicenceFilePath`, `getWiseCuid` and `getStatHeader` in the other core class, while the audio and wake-up threads still use `Utility` for byte-to-short conversion and wake-word lookup. This class is one of the last holdouts.

The need is consolidation rather than a bug in any one call. While two helpers exist, a change to how the licence path or CUID is computed in one would silently split the engine. I'll swap each call for its `AsrUtils` counterpart in place. I prefer this over turning `Utility` into a thin wrapper around `AsrUtils`, because the other files are moving off `Utility` directly and a wrapper would just keep the old helper alive. `getWiseCuid` and `getStatHeader` are already used elsewhere; the other core class takes its licence path from `getLicenceFilePath`. For `getLicencePath`, `getAsrLibDir` and `saveLicence` I still need to check that they exist in `AsrUtils` and mean the same as the old calls.

The edge cases are about equivalence. The library directory and the licence path have to resolve to exactly the same locations as before. Otherwise an app upgraded in place would fail to find its native resources, or would treat an existing licence file as missing and fetch a new one. The asset-copy replacement should also write to the path that `getLicencePath` returns, since `auth` checks `licensePathFile.exists()` again right after the copy. There is one odd spot: the first fetch assigns the result of `getStatHeader` to `stat` without `.toString()`, while the retries call `.toString()`. I'll keep that form as it is and confirm that the `AsrUtils` return type still compiles in both places. `StatThread` stays imported because the app-id upload still uses it. The existing log text stays as it is.

Beyond this class, the wake-up decoder and the two audio-reading threads move to `AsrUtils` together with it. After that, any remaining callers of `Utility` and `StatHelper` need a look, to decide whether those classes can go. The other core variant is also moving to `StatThread` and `ResManager`, so the two stay aligned.

A test should pin down that the library directory, licence path and CUID this class uses match the values the old helpers produced on the same device and context. It should check that a missing licence is restored from assets to the path that is then checked. It should also check that `auth` keeps returning the same result codes, with a stubbed native layer, for each branch it takes today.